When the maps tab is recreated, for example after rotation or after the process is restored, it does not come back looking the way it was left. The saved state holds frame labels, counts, an animation delay, map type, camera center and zoom, and a selected label. It does not hold what the screen actually shows: the image layer spinner's items and selection, whether the status line and seek bar are visible, the seek bar's range and position, and the point of the hazard marker. The maps tab's saved state should capture those things so that the screen is restored faithfully.

Today MapsViewState extends ViewState, which writes statusText and progressVisibility first. After that it stores frameLabels, frameIndex, frameCount, animationDelay, mapType, zoomLevel, selectedLabel, then animating as a "true"/"false" string, then frameTimes, then a nullable LatLng center. Those fields describe animation bookkeeping and camera position. They do not describe the views the user sees, so restoring from them cannot rebuild the layer spinner, the seek bar, the status visibility, or the hazard marker. The camera is probably better left to the map itself, and the frame counts can be derived again.

I am replacing that set with fields that mirror the widgets. These are layers for the spinner's items, imageTypeIndex, statusVisibility, seekBarVisibility, seekBarMax and seekBarProgress. frameTimes and animating stay as they are, and a nullable selectedPoint takes over from center for the hazard marker. The parcel constructor has to read in exactly the order writeToParcel writes, after the superclass fields. So I am keeping the string array first, then the ints, then animating as a string, the long array, and the parcelable last. Its class loader is taken from this class so LatLng's creator is found. Encoding animating as a string keeps the Boolean.valueOf behaviour, which yields false for null or anything unexpected. selectedPoint can be null when no marker has been placed, and readParcelable handles that.

The code in MapsFragment that fills and applies this state still needs updating to use the new field names. Any reference to frameIndex, mapType, zoomLevel and the other dropped fields will stop compiling, which is a helpful check. A test should write a populated MapsViewState to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert that every field round-trips, including the inherited statusText and progressVisibility. It should also cover the cases of a null selectedPoint, null layers, and animating true and false.